The ad platform ids and scene/cache type codes, such as 200002, 200006, 700001 and 150000, are written as bare numbers in many places: platform selection switches, manager constructors, the cloud bundle mapping and cloud meta defaults. The same meaning is repeated as raw literals in every file. We want one named source for these codes, so that readers can tell what each case means and the files cannot drift apart.

In AdBasePlatform.checkPlatform, the switch on adModel.getId() matches bare integers. 200002 creates CommonAdmobInterstitialPlatform, 200006 creates CommonAdmobNativePlatform, 200003 creates AdmobRewardPlatform and 200004 creates AdmobRewardInterstitialPlatform. Each case applies only when AdUnitUtils.isAdmobUnit passes. The AdBundle mapping hardcodes the same numbers on the producing side. A typo in one place would quietly send an id through the wrong branch, and nothing ties the two sides together. I am putting the codes in a shared AdLoadConfig holder and referring to them by name everywhere.

The switch cases need compile-time constants, so the new fields have to be static final ints (Kotlin callers read them too). Enums or a lookup map would mean reworking these switches and the Gson-filled id, and I want no change in behaviour. Every name must keep its old value exactly: INTERSTITIAL_ADMOB_ID = 200002, NATIVE_ADMOB_ID = 200006, REWARDED_ADMOB_ID = 200003, REWARDED_INTERSTITIAL_ADMOB_ID = 200004. The same goes for the manager scene types and the cache type default of 100001. A test should check that each AdType in AdBundle still maps to a code that checkPlatform resolves to the same platform class as before. It should also check that a non-admob unit still returns nothing for that code.